The voice room title view can crash on a death-info message whose death_info list has a null first entry. When that happens, the message should be ignored quietly rather than taking the room screen down. A malformed or partial server payload must not crash the app.

In VoiceTitleView.handleDeathInfo the payload is parsed into VoiceSpyGameDeathInfo. The guard only checks that death_info is non-null and non-empty. After that it takes death_info.get(0) and reads death.killed right away. If the JSON list holds a null element, Gson produces a null entry, the list still has size one, and the read of killed throws a NullPointerException. The fix is one more condition on the existing guard, that get(0) is not null. That keeps the current shape and skips the whole block, countdown included, for a bad first entry.

The other death-info handlers need the same protection. VoiceMainView gets the same guard, and the data-source manager returns early when its first entry is null. A test should feed a payload like a death_info array holding only null and check that nothing throws. A normal payload should still drive the countdown.